The channel setting offers an OutApp type alongside InApp. Only the in-app channel should remain a valid choice, so a dead option cannot be picked in config.txt or relied on in code. The enum and the config-loading tests should then describe exactly one channel, InApp, and no test should depend on OutApp still existing.

ChannelType currently has two values, InApp and OutApp, and its name() is what gets stored in config.txt. In the frame utils test, configComesFromConfigTxt first writes a config with ip 127.0.0.2, port 1234 and channel "OutApp", then checks that ConfigUtil picks up all three, including ChannelType.OutApp. Once OutApp is gone from the enum, that first block no longer compiles, and it has nothing left to prove. So I drop it along with the ChannelType import. The empty-file case still covers the defaults being written back, with channel "InApp".

The Online case is subtler. It writes a full config file only to show that Online ignores it, and that file still names "OutApp". If I keep it, the test would depend on how ConfigUtil handles a name it no longer knows, which is beside the point. Switching the channel to "InApp" keeps the file otherwise valid. The different ip and port still show that Online takes its values from EnvironmentType.Online's server config.

I still need to check what ConfigUtil does with an unknown channel name in an existing config.txt. It probably calls valueOf, which could throw, so it may need to fall back to the default. Any other code that references OutApp also needs a look.